The SetCurrentLibrarySelectionMutation class, like the other mutation classes, is written against short opaque names: it implements k0, overrides a(), b(), c(), d() and e(), and calls d_2.c(...) and writer.R0(...). Nobody reading it can tell which method gives the document, which gives the id, which builds the root field and which writes variables. The response type is also lost behind m0_2<*>. I want the class written against the readable Apollo runtime API with typed response data, so it can be read, reviewed and compiled against the real library. Its behaviour must stay exactly the same.

Right now the mutation implements k0 and answers five single-letter methods. b() wraps SetCurrentLibrarySelectionAdapter via d_2.c(..., false) as an untyped m0_2<*>. e() returns OPERATION_ID.identifier(). d() returns a fixed hash. a() builds a p_2 with "data", MutationType.type(), a null and two empty lists, and SetCurrentLibrarySelections.root. c() writes the "input" key through R0 and then serializes input with CourseRefAdapter. The roles can only be guessed from comments, and the erased adapter type means callers get no typed data.

I'll map each method onto the Apollo names. k0 becomes Mutation<app.graphql.SetCurrentLibrarySelectionData>. b() becomes adapter(), returning Adapter<...> through the obj(false) extension. e() becomes document(), d() becomes id(), a() becomes rootField() and c() becomes serializeVariables taking JsonWriter and CustomScalarAdapters. R0 becomes name and the adapter's b call becomes toJson.

For rootField I'll use CompiledField.Builder("data", type).selections(...).build() rather than a positional constructor. I'm reading the null and two empty lists in the old call as the builder's defaults (no alias, no condition, no arguments). I should confirm that ordering before relying on it. The sibling mutations (StartActiveRecallSession, CompleteActiveRecallSession, TrackOverviewVideoProgressUpdatedEvent, RefreshToken) get the same treatment so everything stays consistent.

The name, hash string, adapters and selections must not change. The comment in serializeVariables still mentions b() and should probably say adapter(). I also need to check that SetCurrentLibrarySelectionData exists and that the adapter's type matches it.

A test should pin the following:
- id() returns the exact hash for any input.
- document() equals the companion identifier.
- rootField() is named "data" with SetCurrentLibrarySelections.root as its selections.
- Serializing variables produces an object whose "input" key holds CourseRefAdapter's output.